The send-to-Sabaf sheet does not show the checklist counts (total, healthy, not healthy, unanswered) when they are set on the view model. Until something else forces a recomposition, stale or zero values stay on screen. The counts should appear on the sheet as soon as they are set.

Right now SendToSabafViewModelV2 holds allCheckListSize, isHealthyCheckListSize, notHealthyCheckListSize and nullHealthyCheckListSize as plain Int vars. The sheet probably reads them in a composable. Compose has no way to know when a plain field changes, so assigning them never triggers recomposition. The sheet then keeps showing whatever it read first, usually 0, until an unrelated state change redraws it.

The smallest fix is to back each count with mutableIntStateOf and use property delegation (by, with the getValue/setValue imports). This keeps the public var Int shape, so callers that set or read these fields need no change. It also avoids boxing. A StateFlow per count would work too, but every reader would then have to collect it, which is more churn than four counters warrant. Assignments from a background thread should probably be checked, although snapshot state tolerates that. A test should set the counts after first composition and assert the sheet displays the new values.